The model classes, starting with JobDetailsCurrentJobStatus, mark their JSON field names with an annotation imported as `ee.c_2`. The name is unclear and hard to maintain. They should use Gson's standard SerializedName annotation, with the same JSON keys, so that mapping stays readable and dependable.

JobDetailsCurrentJobStatus maps status_uid, status_name, status_type and status_color onto four nullable String properties. It does this with `@c_2(...)` from `ee.c_2`. Nothing in the name says what the annotation is, and it ties the models to an unclear dependency. Many related models in app.jobs2, jobupdate, broadcast, notification2, app.inventory and app.address use the same pattern. So I am replacing the import with `com.google.gson.annotations.SerializedName` across all of them and keeping every key string exactly as it is. Gson reads SerializedName directly. Changing the annotation only, not the property names, keeps the wire format stable.

Where a class already uses the `@field:` use-site target, as the @Parcelize CustomerContactNo and the hand-written Parcelable ProductCategory do, I keep that target. The Parcelable code and the nullability in the class doc do not change. I still need to check that nothing else imports `ee.c_2` and whether the dependency can then be dropped. A useful test deserializes a sample JSON with all four keys, and one with keys missing. It should show the mapped values in the first case and nulls in the second.